The formula functions that resolve to a field each use a differently named entry point, so the shared formula layer cannot call them uniformly. Both GroupName overloads (field only, and field plus condition string) should answer through the same method name the summary functions use.

Both inner GroupName classes in this factory call super with "GroupName" and "groupname" and expose a method called fieldFor. It takes the field references and the FormulaEnvironment and returns an OperandField. The two-argument form casts the first reference to an RFCFieldDefinition and reads the condition string from the second. The summary function classes use evaluate or resolveSummaryField for the same job, with the same parameters and return type. Because of this naming drift, the common dispatch point probably never reaches some of these methods, or needs a special case for each name.

I am renaming the method in both classes and leaving the bodies alone. I prefer this to keeping fieldFor as a forwarding alias, because an alias would preserve the inconsistency. These methods have no @Override, so a name mismatch would compile silently. I need to confirm the shared base declares the new name, and find any remaining callers of fieldFor. A test should build GroupName with one argument and with two, and check that the generic entry point returns the expected field.